When an event's lock type is a password rather than a PIN, the lock screen's password and confirmation fields don't tell the keyboard they expect text. Users may get the wrong keyboard or be unable to type letters. They need a normal text keyboard that still masks the input.

In the non-numeric branch, the lock fragment sets both passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation. It carries no input class, so the class bits under TYPE_MASK_CLASS are zero and the keyboard is never told the field takes text. The fix is to combine it with TYPE_CLASS_TEXT, the way the numeric branch probably sets TYPE_CLASS_NUMBER. PasswordTransformationMethod stays as it is, so the characters remain masked. I'm not switching to a visible-password variation, because masking is wanted here.

The edit-lock-code preference dialog has the same mistake on its new-password fields, so I'll fix those the same way. A test should set the event lock_type to "password" and open the set-code screen. It should then create an input connection on the password field and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Afterwards it should restore the original lock settings so later checks aren't affected.